The FunSnowball projectile class has needless casts that produce compiler warnings and make the code harder to read. Each constructor passes its entity type to the parent as a raw EntityType, and the particle spread is computed with redundant double casts. The class should compile cleanly with proper generics and no pointless casts, while behaving exactly as it does now.

Right now each of the three FunSnowball constructors casts its `EntityType<? extends FunSnowball>` argument to the raw `EntityType` before handing it to the `ThrowableItemProjectile` constructor. The raw type switches off generic checking for that call and brings in an unchecked warning. FunSnowball is a subclass of ThrowableItemProjectile, so the bounded wildcard type probably fits the parent's parameter as it is, and the cast can just go. I still need to check the parent constructor signatures to confirm this compiles without the cast; otherwise the warning would need a narrower fix. In the particle loop, `this.random.nextDouble()` already gives a double, so the `(double)` casts in front of it do nothing and can go too.

None of this changes behaviour. The same type, coordinates, shooter and level still reach the parent, and the particle velocity arithmetic still uses the same offsets of 0.5 and 0.2 and the same 0.2 scale. There is nothing new for a test to check beyond the project still compiling. Existing tests that spawn the projectile or its impact particles should keep passing unchanged.